In the new-wish screen, two fields have names that say nothing about what they hold. `progressView2` is the full-screen progress overlay shown while a shared URL is parsed or a wish is saved. `imageCallback2` is the callback that receives photos from the gallery picker, the camera, or an image passed in with the launching intent. The "2" suffixes suggest stale duplicates, and `imageCallback2` is easy to confuse with the pending `imageCallback` slot. I want both fields renamed to say what they are. Behaviour must stay exactly the same.

The activity holds a View field `progressView2`, set from `R.id.progress` in setup. It is shown when the screen opens with share text and step 4 is chosen. It is hidden when a CreateWish message arrives. It fades out and in when moving away from or into step 4, and the static `getProgressView` accessor returns it. In every place it is the whole progress screen for step 4, not some second progress indicator. Nothing in the file explains the "2", and a reader naturally looks for a first one.

The callback field `imageCallback2` is built at construction as `new PhotoPickerListener(this)`. It is passed to `loadPhoto` when the intent carries an image uri. Before the gallery picker or the camera starts, it is copied into the pending `imageCallback` slot. So there are two fields with almost the same name. One is the pending slot that changes. The other is the fixed listener that always handles picked photos. Their names give no sign of that difference, and it is easy to pass the wrong one.

I'll rename `progressView2` to `progressScreen`, which matches the step-4 "screen" wording in the existing comments and sits with `startScreen` and `detailsScreen`. I'll rename `imageCallback2` to `photoPickerCallback`, which matches the listener class it wraps and keeps `imageCallback` as the clearly distinct slot. I'm choosing a plain rename over merging the two callback fields. The slot is meant to be reassigned per request, while the listener stays constant, so folding them together would change behaviour. I'm also keeping the public static `getProgressView` accessor name as it is, so callers outside this class don't have to change.

Every use inside the class has to move together: the field declarations, the `findViewById` assignment, the share-text branch, the CreateWish handler, both animation cases in the step transitions, the accessor body, the `loadPhoto` call, and both assignments in `pickPhotoFromGallery` and `takePhoto`. The initializer of the callback field keeps its existing doc comment. Both fields are private, so other classes shouldn't refer to them directly. Still, I need to check other files for reflection or for references through the static helpers. No other files change alongside this one, but I should confirm none of them rely on the old names.

There is one edge case to watch. The field initializer runs during construction with `this`, and that does not change. The `loadPhoto` call in the intent-handling path must still receive the same listener instance that the pickers install into `imageCallback`. If I mix up which name replaces which, a picked photo would go to a stale or null slot. The same care applies to `progressScreen` visibility: the INVISIBLE/VISIBLE calls and the fadeIn/fadeOut pairing must stay exactly where they are.

A behaviour test should confirm nothing moved. Opening with share text shows the progress overlay. A CreateWish message hides it. Step transitions into and out of step 4 animate it. `getProgressView` returns the same view as `R.id.progress`. For photos, starting the gallery picker or the camera leaves `imageCallback` equal to the photo-picker listener. An intent uri routes through that same listener. A compile is the main guard against a missed reference.